On the air-quality trend screen, three things go wrong. Picking a monitoring indicator from the list leaves the list's highlight on the old entry. The 30-day view still draws the hourly AQI or PM2.5 data instead of the daily series. Pressing Refresh switches the data back to AQI over 24 hours, but the AQI/PM2.5 icons and the 24h/30d underline stay as they were, and the request sends the wrong indicator tag. The screen should always show the data the user actually selected.

When an indicator is chosen, the handler updates the unit label, `currentKQZLTag` and `txtCurrentKQZLTag`, but it never touches `kqzlzbCurrentIndex` or the adapter. The highlight therefore falls out of sync with the selection. I'll store the index and call `kqzlzbAdapter.updateSelected(index)`. I'm assuming that method exists on the adapter; I need to check. In `configViewData`, `selfKQZLView` always gets `getPmAQIList()` or `getPm2_5List()`, whatever `currentTimeTag` is. When `currentTimeTag` equals `timeTags[1]`, which is probably the 30-day tag judging by `lineLastDays30`, I'll pass `getPmAQIDayList()` or `getPm2_5DayList()` instead. I'd rather branch on the existing time tag than keep a separate flag, because that tag already drives the request.

On `btnRefresh`, the code resets `currentQSTag` and `currentTimeTag` to index 0 but leaves the visual state alone. I'll set `imgQSAQI` to the black AQI icon, `imgQSPM2_5` to the white PM2.5 icon, show `lineLastHours24` and hide `lineLastDays30`. That probably matches what the tab handlers do elsewhere. Refresh also passes `currentQSTag` where `doGetDataFromServer_new` expects the indicator tag, so I'll pass `currentKQZLTag`. That way a refresh keeps the user's chosen monitoring indicator. A test should cover three cases: after selecting 30 days, the chart gets the day list for both AQI and PM2.5. After refresh, the icons and underline show AQI/24h and the request carries the selected indicator. After an indicator is chosen, the highlight moves to that index.